When I open a space's feature with a specific category, the space's feed ignores that category. The network's feed already narrows to the asked category, or shows all posts when none is given. A space's feed should do the same, so navigation behaves consistently.

In this path of FragmentNavigator, opening a feature in a space sets the current space through Spaces.setCurrentSpace. When the space is a SolmeBex, the code checks whether that same space is already showing in the main container. If it is, and its adapter has the feature, it dispatches DeferredAction with code 3 to switch tabs. At no point does the category reach the space's feed, so the feed keeps whatever filter it had before. By contrast, navigateToFeature applies the category to the network's feed, and that is the behaviour I want to match.

I plan to call a shared MainContainerFragment.applyFeedFilter(space, category) before the tab switch. That way the filter is set for both a space already on screen and one that is about to open. A null category has to mean all posts. The helper is new, so I still need to add it to MainContainerFragment. I should also check that navigateToFeature can use the same helper, so the two paths do not drift apart. A test should check four things: the asked category filters the space feed, null clears the filter, the filter still applies when the space is already shown, and the tab switch happens.